While a local factor is locked after repeated failed verifications, a refused verification reports the same result code as other local factor refusals. Callers cannot tell a temporary lockout from a plain wrong pattern. The lockout should report its own distinct result code so clients know to wait and retry.

The test runs POM_VERIFY_LF twice with the wrong pattern 2, 5, 9, 13, then once with the right pattern 1, 5, 9, 13. Per the comment, the factor is locked at that point, and the right pattern is refused. Today the test expects that refusal's outcome text to contain PEIG_RC_ULF. The refusal code for the lock is probably shared with another kind of local factor refusal, so the lock state is lost in the result. After a 3500 ms sleep the same pattern verifies, and that part stays as is.

I want the locked case to carry its own code, PEIG_RC_LLF, rather than overloading the existing one. The assertion checks that the outcome text contains the refusal string, so it pins down the new wording. The verify path that checks the lock probably needs a look so it returns the new code only while the lock is active. Ordinary mismatches should keep their existing code. Any mapping from codes to outcome text, and any client that switches on these codes, also needs updating. The post-expiry verification should still succeed unchanged.